The mini player bar (PlayerMenu) keeps following the shared AudioPlayer after the screen that hosts it has been destroyed. Every closed screen leaves its bar behind, still registered with the player and still reacting to play and pause events. That leaks views and activities, and it does useless UI work on bars nobody can see. A bar should track the player only while it is on screen. Once its screen is gone, later playback changes must leave it untouched.

Right now PlayerMenu registers itself with AudioPlayer.get().addOnPlayEventListener(this) in its setup, right after showing the loaded track through onChangeImpl. Nothing ever unregisters it. AudioPlayer is a process-wide singleton, so it holds a reference to every bar ever built, and through each bar to its host activity. Those bars keep getting start and pause callbacks and keep toggling their play button, cover animation and the rest, long after their screens close.

I want the subscription tied to the window lifecycle instead of the constructor. I'll register in onAttachedToWindow and remove in onDetachedFromWindow through removeOnPlayEventListener. The view can handle this itself, so each host activity doesn't have to remember to call into the bar from onDestroy. It also covers a bar that is inflated but never attached. Because the bar may attach after the track changed, I'll call onChangeImpl again on attach so it shows the current music. The constructor keeps its own onChangeImpl call and its existing behaviour of not reading play state. Registration still happens only once per attach, and re-attaching should just subscribe again. I still need to check that removeOnPlayEventListener exists on AudioPlayer and handles a listener that isn't registered.

The test hosts a PlayerMenu in a plain Activity and plays chapter one. It first pins that the play button is selected while playing and cleared on pausePlayer, so the bar really does follow the player while attached. It then destroys the screen, resumes with playPause, waits until isPlaying, and asserts that the button stays unselected.